Fragments call the system-bar inset helpers through `kotlin.jvm.internal.j_2`, an unclear name sitting in a Kotlin-internal package. This hides what the calls do and invites confusion with stdlib internals. Inset helpers should live in an app-owned, clearly named place that all fragments use.

Right now RegisterConfirmFragment, like several other fragments, offsets views for system bars through `j_2.addSystemBarsMargins`, and other fragments also pad through `j_2.addSystemBarsPadding`, imported from `kotlin.jvm.internal`. Here that means margins on `registerConfirmAppbar` with the arguments false, true, false, false, 29, and on `registerAlreadyConfirmButton` with false, false, false, true, 23. The behaviour is fine; the trouble is the home and the name. That package looks like compiler or stdlib territory, so a reader can't tell the helper is ours. I'll move these helpers under an app namespace, `app.ui.insets.ViewHelpers`. Wrapping them in a new, better-named facade while keeping `j_2` would leave two ways to do one thing, so I'd rather update every call site.

Each fragment only changes its import and the receiver. The arguments stay exactly as they are, including the trailing values like 29 and 23 in the positional calls. Those are probably default-argument masks, so any change to parameter order or defaults in the moved helpers would quietly change which insets get applied. The other call style uses named arguments such as `bottomNavigation = true`, so the parameter names must also stay the same. I still need to search for any leftover `j_2` references before dropping it. A test should check that the app bar gets a top status-bar margin and that the confirm button gets a bottom navigation-bar margin, the same as before.